When the server rejects the sign-in token while a photo is being sent in a chat, the user is not signed out and never returns to the login screen. The same goes for downloading a received attachment and uploading a new avatar. The 401 handling exists, but the user stays in a session that no longer works, and the send can fail without the message being marked as failed. A rejected token during any of these transfers should show the "Token is expired" notice, clear the token and bring up the login screen. A message whose upload did not complete should show as failed.

In the upload task, the 401 branch first calls Toast.makeText with the application context, then clears the token via getServerConfig().clearToken() and broadcasts AUTOMATIC_SIGN_OUT_BROADCAST. The download and avatar tasks have the same branch. This code runs in the AsyncTask's background work, on a thread with no Looper. Making a Toast there throws before the token is cleared or the broadcast goes out, so the sign-out never happens. In the upload path the exception probably ends up in the broad catch of Throwable, which swallows it. That catch does nothing, and the code after it still calls store.updateMessage(message), so the message state depends on whatever finished happened to be.

I'll post the toast to a Handler on the main Looper in all three tasks and leave clearToken and the broadcast running inline, as they do now. Moving the toast into onPostExecute would also work, but it would mean carrying a "token rejected" flag through each task. The download task only has a Context, and the avatar task uses the application, so a main-looper Handler fits all three more simply than runOnUiThread. In the upload catch I'll set uploadInfo.finished to false, so a send that throws is reported as failed instead of silently keeping an earlier value.

The test signs in as 1001 and opens the conversation with 1002. It taps the attachment button, picks the gallery entry from the dialog and captures the chooser intent. Only then does it expire the tokens, so the upload itself is what receives the 401 rather than an earlier call. It delivers one image with an empty caption and asserts that LoginActivity starts, using LoginFlow.awaitStarted. Matching tests for the avatar and download paths go into their own test classes.